The long-image puzzle activity still calls its event bus, list adapter, image loader and dp conversion through cryptic short names such as qo0.c().p, ap0, sb.h with a method a, z1.t(...).t(...).q0, and dp2px. Nobody can tell what these calls do without tracing them, and the other puzzle and message screens are moving to the real library APIs. This activity should use the same readable EventBus, BaseQuickAdapter and Glide calls and the same dp helper as those screens. Behaviour has to stay exactly as it is: registration, the back-home event handling, the mode list and image loading.

Right now, initData takes the screen width and subtracts 60dp using DensityUtils.dp2px. It then registers with the bus through qo0.c().p(this). In onDestroy it unregisters with qo0.c().r(this), and a comment already says those two calls must stay paired. backHome carries the annotation ap0(threadMode = ThreadMode.MAIN) and finishes the screen only for event type 1. The mode thumbnails use ImageModeAdapter, which is bound with h(rvImage) and given an anonymous sb.h listener whose callback is named a. The preview image goes into ivImage6 through z1.t(context).t(path).q0(view), and the path index depends on bitmaps.size().

None of these names explains itself, so this file is hard to maintain. The neighbouring screens are being moved to the real library types: org.greenrobot.eventbus.EventBus and Subscribe, com.chad.library.adapter.base.BaseQuickAdapter, and Glide. Preview4Activity and Preview5Activity already move to EventBus.getDefault().register, bindToRecyclerView and BaseQuickAdapter.OnItemClickListener with onItemClick. MessageActivity moves to BaseQuickAdapter and Glide. Preview4Activity also calls DensityUtils.dpToPx, so the helper is probably being renamed, and I should use dpToPx here as well.

The short names map one-to-one onto calls whose shape matches the library APIs. qo0.c() is EventBus.getDefault(), p is register and r is unregister. ap0 is Subscribe. sb is BaseQuickAdapter, sb.h is its OnItemClickListener, a is onItemClick and h is bindToRecyclerView. z1.t is Glide.with, the second t is load and q0 is into. I will swap each one directly rather than adding a wrapper of my own. The other screens call the libraries directly, and a wrapper would just add another layer of names for readers to look up. The comment in initData that points at the onDestroy call needs its wording updated so it names EventBus.getDefault().unregister.

The main thing to preserve is EventBus pairing. Registering only works if at least one method carries the real Subscribe annotation; if the annotation type didn't match, register would throw at startup because it finds no subscriber methods. So I have to change the annotation and the register call together. The register and unregister calls must also keep their places in initData and onDestroy. The switch still loads nothing into ivImage6 when the count is outside 1 to 5, and I am not changing that. The listener still sets the selected position and calls notifyDataSetChanged. The list of drawables and the adapter position as mode index stay the same.

This only compiles if the build really provides greenrobot EventBus, BRVAH and Glide under those package names. ThreadMode is already imported from org.greenrobot.eventbus, which is a good sign, but the build file still needs a look. Every other screen still calling the old short names has to move at the same time. Once nothing references the old classes, they can probably be removed. DensityUtils has to expose dpToPx with a float argument, because that is how this file calls it.

For testing, I would start the activity with a "file" list of one to five local paths and check that ivImage6 loads the last path. Tapping a mode thumbnail should change the selection. Posting BackHomeEvent with type 1 should finish the activity, while any other type should leave it open. After onDestroy, EventBus.getDefault().isRegistered(activity) should be false.